On the recharge screen, if I type a quantity straight into the count box instead of using the + and − buttons, the order goes out with the wrong amount. The bean count follows what I typed, but the fee sent with the order does not. For example, four of the 10-bean, ¥1.00 rule should create an order for 40 beans at 4.00. An empty or non-numeric count crashes the screen instead of asking for a number. The help popup also misbehaves: it opens before it is focusable, and back or title taps can get stuck on a popup that is already closed.

In btnPay the bean count is the selected rule's getRechargezhd() times the parsed text of edInputCount. The totalfee parameter, though, is read from tvPayMoney. That label is probably only refreshed by the +/− handlers or the grid selection, so a typed count leaves it stale and the fee no longer matches the beans. I could add a TextWatcher that keeps tvPayMoney in sync, but the request is built from values at the moment of payment. Computing the fee there is the one point that has to be right. So I parse the count once, then compute the fee as the rule's getRechargefee() times that count. I format it with the existing df, which probably yields two decimals like "4.00". The same value goes into the request and back into tvPayMoney, so what the user sees matches what is sent.

Integer.valueOf on an empty or non-numeric string throws NumberFormatException, which currently takes the screen down. I catch it, show a short toast asking for a quantity, and return before any request goes out. The attach field still uses the raw trimmed text. Because the parse has already succeeded by then, it agrees with num.

For the popup, onBack and onRightTITLEClick only check popupWindow for null. A window the user dismissed by touching outside stays non-null and is not showing, so those branches probably don't handle that case cleanly, for example swallowing a back press. Requiring isShowing() in the outer guard fixes this. In the builder, setFocusable and setOutsideTouchable are called after showAsDropDown, so they probably don't apply to the window already on screen. I move the show call to come last.

A test should type "4" into the count box with the first rule and submit. It should then check that the new order records zhd "40", payfee "4.00" and paid "0".